When a KLARF file ends its DefectList with a ";" on a line by itself, instead of after the last defect, the reader picks up a spurious entry. The output list should then hold exactly the defects the file lists, as it does when the terminator ends the last defect line.

The reader loops over lines and skips ones that equal "" before calling ParseUtil.removeTrailingSemiColon. A line holding only ";" gets past that check. After the semicolon is stripped it is empty or just whitespace, and the code goes on to treat it as content: probably as one more defect row. I add a second check after stripping that skips the line if its trimmed text is empty. That also covers "  ;" and lines of only whitespace. I don't move the first check, because the one after stripping is what catches the terminator case. In the same area, the loop that sets the SLMap flag on each element of slMapData assumes the vector exists. I guard it so a null slMapData skips the loop and does not throw.

The test should rewrite a generated sample so that " ;\nSummarySpec" becomes "\n;\nSummarySpec". It then runs the reader in a child JVM and checks that it exits cleanly. The printed text from DefectList up to SummarySpec should hold the heading and the three defects: four lines.